The copier domain models now use clearer, more descriptive property names, but the mapping code that turns the "copiers now" response into domain objects still passes the old argument names, so it no longer lines up with the entities. The mapping should follow the new naming while producing exactly the same values as before.

Today `CopiersNowResponse.toDomainModel()` builds `Copiers.Current` with `currents` and `total`. `CopierNowModel.toDomainModel()` builds `Copier.CopierNow` with `userId`, `avatar`, `duration`, `date`, `floating`, `profit`, `pause` and `amount`. The entity constructors were probably renamed alongside this, and the sibling mappers for history, partners, investment portfolios and trades move to new names in the same sweep. So this file has to follow.

I keep named arguments rather than switching to positional ones, and I only change the keys. The values stay as they are: `Money` wrapping with the currency from `Currency.fromCode(currency, 100)`, `duration.toInt()`, the `UrlPath` wrapping of the avatar, and the raw `list.size` for the count.

The risk is mixing up fields. `floating`, `profit` and `amount` all become `Money` of the same currency, so assigning one to the wrong field still compiles. A mapping test should check each output field against a distinct input value: the trading result from `profit`, the floating account value from `floating`, the amount to copy from `amount`, the start time from `date`, and the id from `userId`. It should also cover a null `avatarUrl`.